In the update-inscription screen, pressing the validate button sends the modified data to the server even when no diploma year is chosen. Users should instead get the usual "mandatory field(s) missing" message, and nothing should be submitted until a year is picked.

Today the click handler for id_btn_form_valider starts a SubmitInscriptionTask on the thread pool right away. It posts to the updateInscriptionData endpoint without checking any field. When yearSpinner is at position Constants.ZERO, which is presumably the placeholder entry, an inscription goes to the server with no usable diploma year. I am adding the guard in the click handler, before the task is created. It shows a long Toast with the text "Champ(s) obligatoire(s) non renseigné(s)!!" and breaks out of the switch. I am using that exact wording because the test checks for it, and it probably matches the message used elsewhere in the app. I keep the check in the handler instead of inside the AsyncTask so that no network work starts at all.

The test in ReceiptJobsTest opens the modify screen and sets the year spinner to position 0. It idles the main looper, clicks validate, and asserts that the latest toast is this message. It then restores the original selection so that the existing centre-spinner part of the flow still runs as before.